Closing the near/far photo dialog while a photo download is still running can crash the app or touch a dialog that is already gone when the response arrives. Also, the saved photo's file stream stays open if writing fails. Late responses after the dialog is dismissed should be ignored, and the file should always be closed.

The download response handler's onSuccess hides the loading indicator on dialog.cyreTor and then goes on to save the image and, probably, update views and request the far photo. By then the user may have dismissed the bottom sheet, so the fragment is no longer added and its view is null. Any later view work or photo reload then fails. The save routine also opens a FileOutputStream, writes, calls loadPhotos, and only then closes the stream before calling loadPhotos again. If write or loadPhotos throws, the catch prints the stack trace and the stream leaks.

I'll keep hiding the loading indicator first so it never stays stuck. Right after that, I return early when the dialog is not added or has no view, which skips saving and chaining to the far photo. For the file, I'll wrap the stream in use so it closes on both paths, and keep the existing loadPhotos calls as they are. A test should dismiss the dialog before onSuccess arrives and check that nothing is saved and nothing crashes.